Across the app, dialogs hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to know or be told that this means "no title". The calls should say what they request by name, so the intent is clear without explanatory comments, and the behaviour should stay the same.

In AllReportFragment, the expiry dialog is built with new Dialog(getActivity()), followed by requestWindowFeature(1) and then setContentView(R.layout.main). The literal 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Several other dialog builders do the same thing, and some of them carry comments whose only purpose is to explain what 1 means. I want every one of these calls to use the framework constant by name. Since the constant's value is 1, the dialogs behave exactly as before.

Here that means importing android.view.Window and swapping the literal for the constant. The ordering stays the same, with the feature requested before setContentView, which the framework requires. Elsewhere I remove comments that only decode the number, but I keep the part about calling it before setContentView. The other dialog classes need the same import and edit. There is no new behaviour to test beyond checking that the dialogs still open without a title bar.